In the English and Traditional Chinese UI, the guide message's right-click menu shows the wrong labels. Cut and Paste both read "Display area expansion" and Copy reads "Display area initial value", while the Japanese labels are correct. The three entries should read Cut, Copy and Paste (剪下, 複製, 貼上 in Chinese). Also, the English start-up message pieces should join with proper spacing.

In MBank0, the SelectGuide03, 04 and 05 arrays hold the labels for the guide-text context menu. They are indexed by language: Japanese first, then English, then Traditional Chinese. The Japanese entries say 切り取り, コピー and 貼り付け. The English and Chinese entries look copied from the display-area strings, and the same "expansion" text appears twice, so Cut and Paste are indistinguishable. I'm replacing only the second and third element of each array so the meaning matches the Japanese, using the usual Windows terms in Chinese. The order and count of elements stay the same, so language indexing is unaffected. While here, I'm fixing mes_gstart1 and mes_gstart2. Their English text is probably shown joined around a path, but mes_gstart1 has no trailing space and mes_gstart2 has no leading space. The Japanese and Chinese versions do have them, so I'm adding that spacing to the English.

The LanguageTest should pin the fix. It sets PBank0.is_ourUser so the full menu appears, right-clicks guideMes, and asserts that items 3 to 5 of SelectGuideMesContext read exactly "Cut", "Copy", "Paste". That confirms the labels are wired through to the menu in that order.